The confirm button in the national ID card summary dialog does not work for the national ID card extraction screen. The click listener is still tied to the admin services activity and sends a generic bill confirmation. Confirming on the national ID card fragment should submit the national-number extraction request with that screen's values and the commission and end-user price from the enquiry. Otherwise users cannot complete this service.

Today ConfirmBillClickListener holds an AdminServicesActivity. It reaches the context through screen.k(), and what that method is meant to be is unclear. When connected, it dismisses the dialog and calls confirmBill with userId, secretKey, nationalId, phoneNumber, commission, endUserPay and serviceId, then enqueues a ReceiptPrintCallback. The national ID card flow lives in NationalIdCardFragment, so the listener has to take that fragment and use getActivity() for the NetworkUtils check and the toast. The request should go to extractNationalNumberWithType. Its arguments are the fragment's apiKey, Token, nameValue, nationalIdValue, commission, endUserPay and cardTypeId, in the order that method declares. Several of them are strings, so a swapped pair would still compile. The sibling confirm listeners for the birth certificate and divorce fragments follow this same pattern, and I mirror it rather than add an adapter over the old activity.

The flow stays as it is: an offline tap shows the notConnect_internet toast and returns without touching the dialog, and a connected tap dismisses the dialog before the call. getActivity() can be null if the fragment has detached, and the code does not guard against that. ReceiptPrintCallback still needs a look to confirm it accepts the fragment. A test should check two things. An offline tap sends nothing. An online tap dismisses the dialog and sends the seven fields in the declared order.